StatusLabelView still gets its dp-to-pixel conversion from app.util.DeviceUtils, while the rest of the UI is moving to a single shared helper for that. It should use the shared helper too, so the views stay consistent and the old utility can be retired. The padding must not change.

Right now StatusLabelView's setup applies the white rounded background and then pads all four sides by DeviceUtils.dpToPx(6) before creating the label. Other views and adapters, such as IconTextView, GenericFieldAdapter and DetailProductActivity, are switching their dp conversions to app.util.AppUtils.dpToPx. If this view is left on DeviceUtils, it keeps a dependency on a class that is being phased out. I change the import to app.util.AppUtils and call AppUtils.dpToPx(6) for each side.

In IconTextView I have to use the fully qualified name, because the com.valtevel...AppUtils import clashes with app.util.AppUtils. This file has no such clash, so a plain import is fine. I still need to check that AppUtils.dpToPx uses the same density maths as the old helper, so the 6dp padding renders the same. A quick layout or screenshot check of the padded label is enough to confirm nothing shifts.